The general info screen of a report sometimes comes up empty after the app is restored. The fragment reloads the report only when there is no saved state. If the process was killed and the fragment is rebuilt from saved state, its ViewModel is brand new and holds nothing, yet the load is skipped, so the user sees blank fields and no logo. The report should load whenever the ViewModel is fresh. On ordinary configuration changes, where the ViewModel survives with its data, reloading should still be skipped.

Right now onCreateView obtains ReportDetailsViewModel through a plain ViewModelProvider(this). onViewCreated calls viewModel.loadReport with the length and weight unit arrays only when savedInstanceState is null. The comment there assumes that a non-null bundle means the fragment-scoped ViewModel still holds its state. That holds for rotation. It fails after process death, where the bundle is present but the ViewModel has just been created, so the screen never loads.

What I actually need to know is whether the provider created the ViewModel in this pass. I can learn that by handing ViewModelProvider a small anonymous Factory. It sets a viewModelCreated flag and then delegates to defaultViewModelProviderFactory, so construction behaves as it does now, including any SavedStateHandle wiring the default factory provides. The provider calls create only when nothing is stored, so the flag is exact. I prefer this to adding an "isLoaded" field on the ViewModel itself, because it keeps ReportDetailsViewModel untouched and puts the decision in the one place that already owns it. The condition becomes savedInstanceState == null || viewModelCreated. I clear the flag before loading so a later onViewCreated with a retained ViewModel does not load again. The flag is a plain field and it starts false, so on fragment recreation it defaults correctly. I need to import androidx.lifecycle.ViewModel for the factory's generic bound.

Tests should cover three cases. A first launch loads once. A configuration change does not call loadReport again. A recreation with saved state and a new ViewModel store calls loadReport exactly once.